The marshaller that writes a baby event from the baby-events query is written against interfaces and methods with unclear names: single-letter methods like `a`, `f` and `c`, and types like `i.p_2`, `i.r_2` and `i.m_2.c_2`. Nobody reading it can tell what it writes or which library contract it fulfils. The sibling marshallers and the query classes are moving to the Apollo API's public types, and this one must follow so the package builds against one consistent contract. Its output must stay exactly the same: the same fields, in the same order, with the same per-type sections.

Today `UserMarshaller` holds a `GetBabyEventsQuery.GetBabyEvent` and implements `i.p_2`. Its single method `a` takes an `i.r_2` writer. It writes five common fields from `GetBabyEventsQuery.GetBabyEvent.FIELDS`, at positions 0 through 4. Typename, activity type and reminder id go through `f`. Id and event time go through `c`, after a cast to `i.m_2.c_2`. Activity type is written as its enum constant name. After those, it checks seven fragment views in a fixed order, from `asBreastFeedEvent` through `asGrowthEvent`. Each non-null view gets its own marshaller, called through `a` with the same writer.

The call shapes make the old names fairly easy to map. The interface with a single writer-taking method is the response field marshaller, and `a` is its `marshal`. On the writer, `f` takes a field and a string, so it is `writeString`. `c` takes a cast custom-type field and a scalar, so it is `writeCustom`, and the cast target is `ResponseField.CustomTypeField`. The other marshallers in the package are getting the same mapping: `SmartpumpInputMarshaller`, `ChartDataMarshaller`, and `BabyOverviewHistoryQuery` with its `Query`, `OperationName` and `Utils.checkNotNull`. I want this class to match them rather than keep an adapter around the old names. An adapter would leave two vocabularies in the package and would not remove the need to know what `f` and `c` mean.

Beyond the mechanical rename, the typename read changes. I read `user.__typename` instead of `user.typename`, so the field on `GetBabyEventsQuery.GetBabyEvent` is probably being renamed alongside. That class still needs a look to confirm. Its `FIELDS` array must keep the same name and order, and the custom-scalar entries at positions 1 and 3 must still be custom-type fields, or the casts fail at run time. Each fragment marshaller I call must also expose `marshal`: `ReminderEventMarshaller`, `ReminderDetailMarshaller2`, `ReminderInputWriter`, `ReminderFieldsWriter`, `ReminderOutputMarshaller`, `ReminderInputMarshaller4` and `ReminderSummaryMarshaller`. Each of them has to move to the same interface, or this class will not compile.

Behaviour stays exactly the same. The write order of the five common fields does not change. The null checks on the seven views stay independent, so if several are set, all of them write, in the same order, after the common fields. The comment noting that `activityType.name()` throws on null still applies, since that line keeps the same dereference. I am not changing null handling here, because this work is about naming and the library contract.

I need three imports: `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter` from the Apollo API package. The method needs `@Override` on `marshal` so a signature mismatch fails at compile time. Wherever something calls `.a(writer)` on a `UserMarshaller`, the call site probably has to switch to `marshal` too. That is likely inside `GetBabyEventsQuery` itself, which I should check.

A test should drive `marshal` with a recording `ResponseWriter`. For a GetBabyEvent with only common fields set, it should confirm the first five calls: string, custom, string, custom, string. Their fields should be `FIELDS[0..4]`, and the values should be the typename, id, the enum name, event time and reminder id. A second case should set two views, for example breast feed and growth, and check that both fragment outputs follow the common fields in that order. A third should confirm that a null view produces no writes. Comparing against the recorded output of the sibling marshallers would also show that the whole package agrees on the new contract.